When a server response cannot be parsed, the app's error snackbar uses a string resource named `text_jcul_convert`. That name is unclear and looks like a typo for JSON conversion. The resource should carry a name that says what the message is about, so the error handling is easier to read and maintain. Every screen should keep showing the same message.

In HistoryAaps1Activity there are two catch blocks, each wrapped around the handling of a network response. Each one dismisses `pDialog` and shows a long Snackbar built from `getString(R.string.text_jcul_convert)`. The "jcul" part is unclear. The message is probably about a failure to turn the response into JSON, so I'm renaming the resource to `text_json_convert`. Keeping the old name with an alias would leave the confusing key in use, so a clean rename is better.

This is a rename and not a new string, so every reference has to move with it. That covers many activities and fragments, including LoginActivity, RegisterActivity, the History* activities and the A*ps* and DPRD* fragments. The string resource entry itself has to be renamed too, along with any translated values files, which still need a look. A build should fail on any reference I miss, which catches stragglers. A check should confirm that the parse-error path still shows the same text.